AreaCallback, and the other helpers around UserInfoModifyActivity, reach straight into the activity's fields, and those fields have meaningless names: cats, caty, catk, catg5. That makes the callbacks hard to read and easy to break. The callbacks should go through clearly named accessors for the binding, the user info and the "changed" flag. Behaviour should stay exactly the same.

Right now AreaCallback.accept reads UserInfoModifyActivity.catg5 into an unused local. It casts activity.cats to ActivityUserInfoModifyBinding and uses it to set tvArea's text and the flag image. When activity.caty is non-null, it copies abbr and the area's national flag into it. It always sets activity.catk to true. Similar field pokes happen in CheckedChangeConsumer, PhotoDeleteAction and UserInfoDragListener, so the activity needs to expose readable names for all of them. Those are getBinding, getUserInfo, setInfoChanged, setPhotosChanged, setPhotoOrderChanged, updatePhotos and a DEFAULT_INDEX constant. I'd rather use these accessors than rename the public fields in place, because the callers then stop depending on field layout.

The semantics must not move. The view still updates even when the user info is null, and the changed flag is still set unconditionally. getUserInfo is called more than once, which is fine as long as it is a plain getter. That is probably the case, but it still needs a look in the activity. A test should check that accept updates tvArea and the flag, sets the changed flag, and leaves a null user info untouched without throwing.